Sound volume limits are hard-coded as literals across the sound code: the per-channel clamp uses 0 and 99, and the manager's starting volume is 100. These values should be defined in one shared place, so the range and default can be tuned or checked consistently without hunting through several classes.

Today SoundChannel.setVolume takes the percentage stored at index 4 of the sound's data, multiplies it by the requested volume, divides by 100, and clamps the result to 0..99 with FM.clamp before calling updateVolume. Sound separately starts mVolume at 100. Nothing ties these numbers together, so changing the range means finding every literal. I want a small shared holder of sound constants, SoundFeatures, with a minimum, a maximum and a default. SoundChannel will clamp against the minimum and maximum, and Sound will take its initial volume from the default. Setting them to 0, 99 and 100 keeps behaviour unchanged.

The product of the percentage and the volume, divided by 100, is not touched. That 100 is the percentage divisor, not a volume bound, so it stays. I should check for other literal volume limits in the sound package and probably move them too. A test should confirm that setVolume still clamps to 0 at the low end and to 99 at the high end.